When a saved share draft is restored in the publish-share screen, the images it brings back are not flagged as selected. The screen then thinks those slots are empty. Restoring a draft should mark exactly the restored images as present, and clear any flags left over from before, so the photo grid and publishing behave as they do for freshly picked photos.

Loading a draft in PublishShareFragment resets state: it clears map_bitmap, bitmaps and Bimp.bmp and sets Bimp.optional_max back to 9. Then, for each saved base64 image it decodes with BitmapUtil.bitmapToBase64, it adds the result to bitmaps and Bimp.bmp and decrements optional_max. The boolean array tags, which probably tracks which image slots are filled, is never touched on this path. Stale true values from an earlier session survive, and the restored images never get their flags set. That inconsistency is the bug.

The fix follows the existing reset-then-fill pattern. I set every element of tags to false in the reset block. Then, right after each successful bitmaps.add, I set tags at bitmaps.size() - 1 to true, so the flag index matches the list position. Images that fail to decode are skipped, so they get no flag and leave no gaps. I still need to check whether tags can hold as many slots as optional_max allows. A test should load a draft with a few images after an earlier session and check that exactly the first N tags are true.